Packaged downloads do not work. When a prop's animation, a sticker or an emoji pack is served as a zip, the downloader saves the raw archive at the target path. The code that reads these assets expects the files inside the package, so a gift such as an anchor's prop never shows. Zip packages should end up as usable files at their target, and deleting a download should remove all of it.

Right now DownloadTask writes the response to a temp file, stops the speed meter, and renames the temp file to targetFile. The file's type is never checked, so a zip package stays a zip, and whatever later opens that path gets an archive instead of a WebP or similar. I want to recognise zips by their content, not by the URL or the declared type. URLs probably don't reliably end in ".zip", but the local file header always starts with "PK" followed by bytes 3 and 4. A file shorter than four bytes simply isn't treated as a zip. When the check matches, I unpack into a sibling folder named target + ".unpack" through DecodeManager's decoder, delete the archive, and let the existing rename move that folder to the target. The ".unpack" folder means a half-finished extraction never sits at the real path. Downloads that aren't zips behave as they do now.

Other places need to change too. FileUtils.resolvePath has to notice that the path is a folder and return its first file of the requested type, sorted by name, or null when it has none. DownloadUtils.deleteFile has to delete recursively, or a plain delete on the folder will probably fail. A test should serve a zip holding one WebP, deliver the prop as a gift during a call, and check that the drawable shown has the frame's size and colour.